The set header's need-count minus button does not work against the current header code. It points at a holder type and a label-refresh method that the header delegate does not provide. Decrementing should lower the need count, refresh the label and save the set, and it should do nothing at zero.

DecrementClickListener holds a SetHeaderDelegate and a SetHeaderViewHolder. When the need count is above zero, its onClick lowers the count, calls owner.refreshNeedCountLabel(item) and saves through dataManager.saveItemSet with a null callback. The header view holder is the nested ItemListFragment.SetHeaderViewHolder. The delegate refreshes the label through an instance method, updateNeedCount(viewHolder), which is also what the reload-click listeners call. SetHeaderDelegate wires needMinusButton to this listener and passes its own view holder, so the field and constructor parameter have to take ItemListFragment.SetHeaderViewHolder and the call has to become updateNeedCount. I would rather align with the delegate's existing API than add a second refresh method. That method is probably missing anyway.

The "> 0" guard stays, so a click at zero still does nothing: no label refresh and no save. IncrementClickListener needs the same retyping and rename. A test should check that decrementing from 1 gives 0, updates the label and triggers one save, and that a click at 0 changes nothing and saves nothing.